The tracking-settings flags have vague names like isSaved, allowBasic, allowMarketing and isSplashSkipped, and different call sites reach them in different ways. It is hard to tell what each consent gate means. Startup and splash code should read flags whose names say plainly what they mean.

At startup the application does three things with the tracking settings. If tracking consent is not required and the settings are not yet saved, it writes both opt-ins as granted. It then gates lifecycle logging, crash reporting and Firebase on allowBasic, and AppsFlyer on allowMarketing. Amplitude starts whatever the consent. The names hide what each flag means. "isSaved" could mean anything, and "allowBasic" does not say that it is the technically-necessary consent. The splash screen reads a separate isSplashSkipped through getTrackingSettings(), which, from how it is used, probably means the same thing as "settings saved".

I am switching these reads to isSettingsSaved, isTechnicallyNecessaryAllowed and isMarketingAllowed, and the splash screen now uses the trackingSettings property together with isSettingsSaved. I chose not to add aliases beside the old names, because two names for one flag leaves callers free to diverge again. The settings class and any other callers still need a look so the renamed members are defined and nothing still uses the old ones. The ordering comment has to stay true: the saved-defaults write must still run before the technically-necessary flag is read. A test should check that with consent not required and nothing saved, both gates end up open and the splash is skipped.